On Android versions below 6.0, switching the camera on in the recording screen only stores the preference. The steps that follow on newer devices with overlay permission never run. Older devices should behave like a permitted newer device, because the overlay permission is granted at install there.

Right now `checkOverlayForCamera` returns immediately when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. Its own comment admits that on those versions turning the camera on only stores the preference. Everything after the `if (!havePermission)` block is skipped as well as the `DoubleChoicePicDialog` prompt, so whatever that later code does with `isChecked` never happens on old devices. The early return is the cause: it treats "no runtime check needed" as "nothing to do".

I'll drop the return and fold the version test into `havePermission`. Below M the value becomes true without calling `PermissionUtils.isGrantedDrawOverlays()`, so no M-only API is touched, the dialog is skipped, and the method carries on down the granted path. Copying the later logic into the early branch would duplicate it. I still need to check that the code after the dialog block makes no API-23-only calls of its own.

A test should pin down three things. Below M, enabling the camera takes the same path as a device that already has the permission, with no dialog shown. On M and later without the permission, the dialog still appears. Disabling the camera stays consistent across versions.